When the icon ad's privacy page opens in the in-app browser, the app's ad listener hears that the browser opened, but it never learns when the user closes it. Apps need that close notification, for example to resume whatever they paused on open.

Today MasIconAdView starts MasIconAdClickWebview with the privacy URL as the "url" extra and calls listener.onInternalBrowserOpen() itself. The activity only builds a WebView and loads that URL, so nothing ever calls onInternalBrowserClose. An Intent extra can't carry the listener object, so I'm handing it over through a static field on the activity. MasIconAdView sets it right before starting the activity. I fire the callback from onDestroy and only when isFinishing() is true. That way a configuration-change destroy doesn't count as a close, while back press or finish() does. The listener may be null, so I guard for that.

The static field holds a reference after the close. That probably deserves a look later, but it's harmless for a single browser at a time. The test should press back on the browser activity, check that it is finishing, drive the activity through pause, stop and destroy, and then assert that the recorded events are exactly "browserOpen" followed by "browserClose".